The click handler in PriceLockClickListener types its companion locals as LegacyExtensionCompanion, a standalone type that is unclear in meaning and not tied to the fragment it belongs to. It should use the fragment's own nested companion type, so readers see what the object actually is and the code stays consistent with the fragment.

In onClick, both the mode 0 branch and the default branch assign LegacySubscriptionExtensionFragment.Companion to a local declared as LegacyExtensionCompanion. The name doesn't say which fragment it belongs to. The value is already taken from LegacySubscriptionExtensionFragment.Companion, so declaring the locals as LegacySubscriptionExtensionFragment.Companion makes the type match where it comes from. Similar callers elsewhere, such as RootActivity.Companion and IxvaRexDialog.Companion, are being moved to nested companion types in the same way. I could drop the locals entirely, since they look unused here, but keeping them limits this to a type rename and leaves behaviour untouched.

Nothing else in the branches changes. The analyticsManager read, its null check, and the popBackStack call stay as they are, including the noted throw when a click comes before analyticsManager is set. I still need to check that the nested Companion type exists and is visible from this class, and whether LegacyExtensionCompanion has other users before it can go. The build compiling is the real test here. An existing click test for both modes should behave exactly as before.